The Installation2 JSON round-trip test gets its serializer from the companion's static accessor. Real clients don't do that: Ktor's and Retrofit's kotlinx-serialization converters look the serializer up from the runtime class. The test should use that same path, so a model that only round-trips through the companion can't pass while failing in the HTTP layer.

Today the test builds the serializer with Installation2.Companion.serializer(), decodes the INSTALLATION fixture, and checks fields on the nested devices, rooms, appliances and software history. It then encodes the object back and compares the result to the fixture. That proves the generated serializer works. It does not prove that a lookup by Class resolves to it, and that lookup is what Ktor and Retrofit probably use. So I'll get the serializer through SerializersKt.serializer(Installation2.class), which is what those converters call.

From Java that lookup returns a KSerializer<Object>, so I need an unchecked cast through a wildcard and a @SuppressWarnings("unchecked") on the test method. I'll add a short comment saying why the lookup goes by type. This needs imports for KSerializer and SerializersKt. The one serializer is then used for both decoding and encoding. All the assertions stay as they are: circuit, roomType, appliance type, the installationDate epoch millis, and exact string equality on the re-encoded output. If the class-based lookup can't find the generated serializer, the test should fail at the point of resolution, which is what it needs to pin down.